Two InputsValueProperties instances with the same id and byte-for-byte identical hashes currently compare as unequal whenever the hashes sit in different byte arrays. Equality should depend on the array contents. The hash code must stay consistent with that, so these values behave correctly in sets and maps.

Right now equals compares id and then calls Objects.equals on the hashes list. List.equals compares byte[] elements with their own equals, which checks identity, so two distinct arrays with identical bytes never match. The code comment even admits this. hashCode feeds the list into Objects.hash, which uses the arrays' identity hash codes, so it is content-insensitive in the same way. I want both methods to look at array contents.

Converting each list with toArray and passing the result to Arrays.deepEquals compares the byte[] elements by content and also checks that order and length match. I can pair it with Arrays.deepHashCode in hashCode, so equal objects get equal hashes. That avoids writing a manual loop.

I should confirm that hashes is never null. Otherwise toArray will throw where Objects.equals tolerated null, so that probably needs a look at the constructor. Arrays needs importing if it isn't already, and the comment should be updated to match.

A test should build two instances whose hashes are separate but identical arrays and assert equals and matching hashCode. It should also assert inequality when one byte differs or the order differs.